SecondDispatchFunction still implements TaskCompleteListener and routes its two arguments through SecondDispatcher as Target and Args. The surrounding dispatch code now expects a different interface and different argument types. As it stands, this function no longer fits that dispatch path, so it has to be brought in line with it.

Right now the class implements TaskCompleteListener. Its method adds 75 to counterA, without changing counterA, and stores the result mod 128 in counterB. It casts first to Target and second to Args and passes both to SecondDispatcher.invoke. When the parity of that counter is even it calls invoke and then throws null; when it is odd it returns the result. The other side has changed: the interface this function must satisfy is getFormattedDate, the arguments arriving are ElGamalParameter and ParameterSet, and the handler lives at Dispatcher.PayloadModule.getWrapper. Left alone, the casts probably fail at runtime, or the type no longer fits where it is registered.

I'm keeping the counter arithmetic and both parity branches, throw null included, and changing only the interface, the cast types and the call target. Wrapping a new call inside SecondDispatcher would just add a layer for nothing. I still need to check that getFormattedDate's method signature matches the one this class overrides, and that getWrapper accepts these two types in this order. A test should check that the odd-parity path returns exactly what getWrapper returns for the same pair of arguments.